The camera screen's code is hard to follow. The presenter's result handling compares against bare numbers, -1 for a successful result and 69 for the crop request, and relies on a comment to explain them. It also casts the view to the type it already has at every call. On the layout side, the five camera controls have placeholder names such as an image icon and text one through text five, so nobody can tell the shutter from the flash toggle. I want names and constants that say what they mean, with the screen behaving exactly as it does now.

Right now `onActivityResult` in `CameraPresenter` routes two results. When `requestCode` matches `CameraPresenter.Companion.getRequestCode()` and `resultCode` is -1 with non-null data, the picked `Uri` goes to `view.cropImage`. When `requestCode` is 69 and `resultCode` is -1, it reads `UCrop.getOutput(data)` and hands the output to `view.openFilter`. The doc comment says that -1 is `Activity.RESULT_OK`. That tells me the number is standing in for a named constant. The 69 is the uCrop request code, and nothing in the method says so.

The fix is to compare against `Activity.RESULT_OK` and `UCrop.REQUEST_CROP` directly, and to add the `android.app.Activity` import. I prefer this to adding private constants in the presenter that hold the same values. Those would be a second copy of values the platform and the library already own. If uCrop ever changed its request code, a local copy would quietly stop matching. Referring to the library constant keeps the crop branch tied to whatever code uCrop actually uses when it starts the crop. I still want to confirm that `UCrop.REQUEST_CROP` is 69 in the version we depend on, so the routing doesn't change. Once the constant is in the condition, the sentence about -1 in the doc comment says nothing new, so I'll drop it.

The presenter extends `BasePresenter<CameraContract.View>`, so `getView()` should already be typed as `CameraContract.View`. That makes every `(CameraContract.View) getView()` cast redundant. The casts appear in `onCaptureEnd`, `onActivityResult`, `onCaptureStart`, `switchCamera`, `toggleFlash`, `capturePhoto`, the permission callback, `buildController` and the picture callback's `invoke`. Removing them changes no behaviour. The null checks, the repeated `getView()` calls in `switchCamera` and `capturePhoto`, and the `Intrinsics` checks all stay as they are. I'm keeping this pass to naming and typing only.

The other half is the camera binding. Its fields `imageIcon`, `textOne`, `textTwo`, `textFour` and `textFive` say nothing about their roles. From how they are used, index 3 is the shutter, index 2 cycles the flash label, index 1 is settings, index 4 is the gallery and index 5 switches facing. I'll rename them to `shutterButton`, `flashButton`, `settingsButton`, `galleryButton` and `switchButton`. The comment about callback ids not following view order should use the new names. The callback wiring itself stays as it is: `mCallback1` goes to settings, `mCallback2` to flash, `mCallback3` to the shutter, `mCallback4` to the gallery and `mCallback5` to switch. The binding fields track the layout's view ids, so the layout XML probably needs matching id changes, and that still needs a look.

Anything that touches those fields has to follow the rename. In `CameraActivity`, `onStart` re-enables the shutter, `disableShutter` turns it off, and `setFlashMode` writes the flash label. `CameraActivityTest` reaches into the binding throughout. Any other reference to the old names would break compilation, so a build will catch leftovers.

The tests should keep pinning the behaviour itself. Clicking the shutter without permission must not start an activity. After a shutter click the shutter is disabled, and it is enabled again after the activity restarts. Flash clicks cycle the label through "Flash: on", "Flash: auto" and "Flash: off". The switch control sets facing to FRONT. A front capture shows the flash emulator, then hides it and opens `FilterActivity`. Ideally I'd also add a presenter-level check that a `RESULT_OK` with `UCrop.REQUEST_CROP` calls `openFilter` and any other result code does not. That would show the constant swap left the routing unchanged.